The finder view no longer builds because the shared display helper it calls was consolidated, and its calls to measure the popup content and convert the tablet padding from dips to pixels use names the helper no longer has. The find bar's popup position and message padding must keep working as before.

Two calls in FinderView use helper methods that are gone. The option popup's x offset takes the right bound of popupContent through DisplayUtils.getBounds, then adds optionButton.getWidth(). On tablets, the message padding comes from DisplayUtils.dpToPx(context, 8). Other callers are moving to the same names, such as getMeasuredBounds in TFIconContextMenu and dipToPixel in SpopupUtils, so I follow them. getMeasuredBounds measures the view with UNSPECIFIED specs and returns a rect at 0,0. Its right is the measured width, which is what the offset needs even though the popup has not been laid out yet.

A dpToPx still exists, but it takes no context, uses the system density and returns a float, so it does not fit an int padding. dipToPixel uses the context's density and rounds. A test should pin the offset: 300 px content and a 48 px button give -252. At density 2 on a tablet the padding should be 16 px, and on a phone it stays 0.